The network tests each start their own local backend, point the API base URL at it by hand, and carry their own helper that pumps the main looper until a call answers. The other Robolectric test classes do their own setup too. I want one shared per-test setup that starts the backend, waits for replies and opens screens, so every test class uses it the same way. With that in place, I also want tests for the backend rules the screens depend on: grants after a WeChat sign-in, personality switches, VIP privileges per kind, and picture updates on another user's copywriting.

Right now ApiRequestsTest starts a BackendServer in a @Before method. It sets ApiRequests.BASE_URL_PROPERTY to the server's URL and calls ApiRequests.setBaseUrl(null) so the property applies. In @After it stops the server and clears the property. Each call goes through a private await helper. That helper attaches an ApiObserver, copies the outcome into a small Outcome holder whose code defaults to 1, and idles the main looper in 5 ms steps for up to 10 seconds. The unreachable-backend test has to save the URL, stop the server and set the base URL again by hand.

None of this belongs to this one class. VipUtilsTest and WeChatCallbackTest run under Robolectric too, and the callback test builds activities itself with Robolectric.buildActivity. So I am moving backend startup, base-URL wiring, waiting for a reply and starting an activity into one JUnit rule, TestApp, that every class declares as a @Rule. I could copy the @Before/@After pair into each class, but then every class repeats the property handling, and the Outcome holder would go on hiding the real Response. The rule's static reply returns the Response itself. Tests then read getData, getCode and getMsg directly, and the 0 and -1 failure codes and their messages are checked on the same object the screens get.

The unreachable case gets simpler. Calling app.backend.stop() should be enough, because the rule probably leaves ApiRequests pointed at that backend. I still need to check that the rule really sets the base URL per test and clears it afterwards, so a stopped backend cannot leak into the next test. The test still expects -1 and a message starting with "网络连接失败".

The account-login test goes out of this class. A small token helper built on login2 takes its place and is shared by the remaining tests. The paging test stays the same apart from using reply. It still pages 6 at a time through "励志" under "单条文案", and it still expects "登录已失效，请重新登录" with code 0 when the token is empty.

The new tests need to pin these rules down. After wxLogin answers with code 1, grantVip and grantTopic on "demo" must show up in that account: login2's first VIP entry has type "至尊会员", and the bought topic names are exactly "高级文案合集". setPersonality for "searchme" set to false answers FALSE. Another user, "reader", checking user 1 (probably demo) sees FALSE for "searchme" and TRUE for "visitme", and an unknown switch answers "未知设置：nothing". getVipPrivileges with kind 2 and combo 201 returns two privileges. Combo 101, which belongs to another kind, is refused with "会员套餐不存在". For pictures: reader uploads a PNG part to copywriting 2, which belongs to writer. The image list stays empty until updateCopywritingImages runs, and after that it holds exactly one URI.

In the other classes, VipUtilsTest and WeChatCallbackTest both get the rule. In WeChatCallbackTest, answer becomes an instance method that starts the entry through app.start with an empty Intent, typed as WXEntryActivity. That removes the instanceof branch for WXPayEntryActivity, which probably means the pay entry now extends WXEntryActivity; I still need to confirm that. In VipUtilsTest I am dropping the checks on isLoggedIn, isUserLoggedIn and isLifelongVip, probably because those helpers are no longer part of VipUtils. I need to check what else still calls them.